On the order-grabbing list screen, pull-to-refresh and load-more spinners never stop once the list request comes back, so the screen looks stuck loading. Also, every refresh or page load throws away the list's adapter and builds a new one, which resets the list and keeps stacking up click handlers. The indicators should end when a response arrives, and paging should keep the same list in place.

Right now HttpsList(page) queues the EasyHttp post and then, without waiting for the callback, sets a new LinearLayoutManager, builds a fresh GangHomeRvAdapter over the shared dataBeans list with benLongitude and benLatitude, attaches it, and registers its item click listener. This happens on every call, paging included. The success callback parses the JSON into dataBeans but never tells refreshLayout it is done, so both the refresh and load-more indicators keep spinning.

My fix is to call finishRefresh() and finishLoadMore() at the end of onSuccess, after the try/catch, with a null check on refreshLayout. I'll also wrap the layout manager, adapter and click-listener setup in a check that gangHomeRvAdapter is still null, so it only runs on the first call. The existing comment still holds, since that first setup happens before the callback fires. The cost is that the coordinates are fixed when the adapter is first built, so I'll update the doc comment to say that. I still need to look at the error path, because the spinners probably also need to stop on failure. A test should check that the indicators end after a response and that the adapter instance stays the same across pages.